The app never checks for its own updates: starting the check does nothing at all. It should look for a newer version once a day, from 7 o'clock on, run only one check at a time, and offer any download in a notification, so users stop staying on old builds.

Right now OwenUpdate.startCheck is an empty body that only says no update check is performed. The class already has the pieces around it: a static checkIng flag, a date formatter for "yyyy-MM-dd", a canDisplay helper and goToDisplay for the notification path. Nothing ever kicks that flow off, which is why users never hear about new versions.

I'll fill startCheck in. If checkIng is already set or canDisplay(context) says no, I return early. Otherwise I set checkIng, log, and hand a VersionCheckCallback to OwnUpdateMgr.request. I'm relying on canDisplay for the once-a-day, from-7-o'clock rule rather than adding a second time check here. That helper and the preference it stores need a look to confirm they really apply that rule. The callback has to clear checkIng on both success and failure, or one failed request blocks every later check. A test should cover three things: a second call while a check is running does nothing, a second call on the same day is skipped, and a failed request resets the flag.